The test that walks the README's start command, from the launcher through the agreement to the main screen, gives a poor picture of what the user actually sees. It measures only the home tab's own view at an arbitrary size and prints its texts. It leaves out anything else in the window, and it does not run against a defined phone-sized screen. The output should instead reflect the whole window, laid out the way a real device would lay it out.

Right now StartTheApp reaches the main screen, prints the tab labels with the checked one marked, and then forces the home fragment's root view through measure(1080, 2400) and layout by hand before dumping its texts. That hand-made layout ignores everything outside that view, such as the bottom navigation and the window decor. The numbers 1080 and 2400 also don't come from any configured screen. So the printed texts are what one view would show at a size I picked, not what appears in the window.

I'll give the class a device configuration of w360dp-h800dp-xxhdpi. That makes the window 1080 pixels wide without my forcing it. I'll dump from main.window.decorView instead of the fragment root. Layout happens asynchronously on the main looper, so I'll use the shared waitFor helper: idle the main looper in 50 ms steps until the decor view's width is 1080, which fails with a message instead of printing an unlaid-out tree. The dialog-fragment dump stays as it is. The test itself should pin down that the window really lays out at the configured width and that the printed texts come from the full decor view.